In the level-select screen, magic literals obscure intent. The `InitData` constant is written in hex for no reason. The preferences file is opened with a bare `0` mode, which needs a comment to explain it. Use readable, self-documenting values so the code is easier to maintain.

Right now `ImageSelectActivity` declares `InitData` as `0x0`. It also opens "CHENGYU_LOCK" with `getSharedPreferences(..., 0)`, and a comment explains that 0 means Context.MODE_PRIVATE. Nothing is broken. The hex literal only suggests a bit-flag meaning it doesn't have, and the raw mode number needs that comment to be understood. The fix is to write `InitData` as a plain decimal 0 and to pass `MODE_PRIVATE`, which the activity inherits from Context. Then the comment can shrink to the part that still matters: this must be the same file that initData writes lock1 into.

Both replacements have identical values, so behavior does not change. The same file name keeps existing lock and success keys readable across all 200 levels. I'm applying the same cleanup across the app in the same pass: `MODE_PRIVATE` in MarketActivity, `Intent.ACTION_VIEW`, `Toast.LENGTH_LONG` in place of 1, and decimal "Part" extras in BaiKeActivity. No new test is needed. At most, a check that level lock state still loads after resume.